The comments in DispatchTask's notification-removal branch describe the code in generic terms ("object is tracked", "type notification", "state is refreshed") that mislead readers. They should say what actually happens: the deletion from the database, the tray refresh for unread notifications, and the advance to the next operation.

In this branch of run(), the code deletes databaseObject through notificationCountRepository.deleteNotification only when notificationCountRepository.enabled is true. When databaseObject.state is 0, it goes on to NotificationCenter handling based on databaseObject.type, queues a NotificationObserverTask for each observer with requestId and byte 1, and finally calls twinmeContext.executeNextOperation() and returns. The logic is sound, but the comments describe something else. "Tracked" hides that this is a database delete. "Type notification" hides that state 0 means unread and that the effect is a tray refresh. "State is refreshed" misnames executeNextOperation, which starts the next queued operation.

So I am only rewriting those three comments to match the calls they sit above. Code, conditions and ordering stay exactly as they are. There is no behaviour change, so no test is needed. It is probably worth checking other comments in this file for the same loose wording.